When creating a new canvas, the dialog accepts DPI values such as decimals, negative numbers, hex or exponent notation, because it only checks that the text looks like some kind of number. DPI must be a plain whole number, so anything else should be rejected with the existing "confirm input" message instead of slipping through.

In the dialog's verification step, an earlier branch handles missing input with message_input_width_height_dpi. After that, width, height and dpi all go through NumberUtils.isNumber. That check accepts many forms: "72.5", "-72", "0x48", "7e1" and type-suffixed literals. For width and height this may be fine, but dpi is probably parsed as an integer further on, so these values either fail later or produce a meaningless resolution. The real rule for dpi is "digits only", and NumberUtils.isDigits expresses exactly that, so I use it for dpi alone and leave width and height on isNumber. I do not add a hand-written regex or a try/parse here, because the utility already covers the case.

isDigits still accepts "0" and very long digit strings. Range checks would be a separate change. A test should check that "72" passes, and that "72.5", "-72", "0x48" and "7e1" fail with the message_confirm_input toast.